In the user posts list, pulling up to load more keeps sending requests after the last posts are already shown. "Already the last page" only appears when the server answers with 5001. A page that comes back short should end paging, so the footer stops and the user gets that message.

Right now isLastPage is set only in the 5001 branch. onFooterLoad checks that flag before it increments the page and requests again. When a normal success returns fewer posts than a full page, nothing marks the end. Each pull-up sends another request for a page that cannot exist. I'll set isLastPage in netOnSuccess from the size of the parsed posts list: true when it is below 10. I do this before the page-1 replace or later-page append. It is assigned on every success, so a pull-down refresh that returns a full first page clears the flag again. A separate reset is not needed.

One edge case: when the last page holds exactly 10 posts, one more request still goes out. That request probably returns empty or 5001, which ends paging then. The 5001 handling presumably stays as it is. I'll update the onFooterLoad comment to match. OrderListActivity and probably other lists use the same paging, so they get the same check. Tests should cover three things. A page of 9 stops the footer with the toast. A page of 10 allows the next load. A refresh after reaching the end allows loading again.